A few local variable names in the activity's bind and update handling are misspelled or say nothing about what they hold. The gateway MAC local is spelled "bindGatewyMac", an unused caught exception is called "e1", and the message that announces the device as online is held in "content01". These names make the code harder to read and search. They should read clearly and correctly, with no change to behaviour: the same values are parsed, stored and published as before.

In the bind-status handling, the code reads "gwStatus" and "gwMac" from dataJson into locals. It then creates MCTApplication.mGateway if it is null and sets its MAC, status and name. The MAC local has a typo, "bindGatewyMac", next to the correctly spelled "bindGatewayStatus". Elsewhere, parsing the update body into ApkUpdateInfo sits inside a catch whose variable "e1" is never used. After a successful bind, the JSON sent through mctManager.publish to report isOnline "01" is stored in "content01", which says nothing about what it is.

The fix is a plain rename of each of these locals. I rename bindGatewyMac to bindGatewayMac at its declaration and at its single use in setGatewayMac. I call the catch variable "ignored", since the block is empty and the comment above it already says a parse exception is swallowed. I rename content01 to onlineInfo at its declaration and at the publish call. All three are method-local, so nothing outside these blocks refers to them and no other file needs to change. I am not restructuring the empty catch or the unused updateInfo local. That would change behaviour or need a decision about error handling, and that goes beyond a naming cleanup.

To check, the class should compile, and the visible flows should behave exactly as before. Binding should store the same gateway MAC, status and IP-as-name. It should publish the same online-info string with mDeviceId embedded, and a malformed update body should still be ignored quietly. A test, if any is written, only needs to confirm that the bound gateway's MAC equals the "gwMac" value received.